The main screen's task tab shows the wrong screen. MainActivity fills it with ImTabFragment, which is a message/IM tab and not the reward-task list. Users who tap the task tab should land on the reward task page. That page is where tasks are browsed and published, so it matters that the tab reaches it.

Today initViewPager builds the tab fragments in order: HomeTabFragment, GoodsMainFragment, then an ImTabFragment stored in the taskFragment field, then ImFragment and so on. So the third tab, the one meant for tasks, hosts an IM-style tab even though messages already have their own ImFragment. The fix is to point taskFragment at app.reward.RewardFragment instead, changing the import, the field type and the instantiation together so they agree. I keep the tab order and the other fragments as they are. Anything else that reads mainActivity.taskFragment and expects ImTabFragment methods would break, so those callers still need a look.

I also change the local list's declared type from List to ArrayList. That probably matches what MainTabAdapter accepts, but I need to check its constructor. A test should confirm that the third page is a RewardFragment and that the page count is unchanged.